ExampleDialogueViewModel's key module is scoped to ViewModelComponent, so its key probably isn't visible where the activity-level ViewModel factory looks for Hilt ViewModel keys. The ViewModel should be recognised and created through Hilt, with its dependency bindings still scoped to one ViewModel.

ExampleDialogueViewModel_HiltModules has two nested modules, BindsModule and KeyModule, and both are installed in ViewModelComponent. The class comment says so: both sets of bindings live only as long as one ViewModel. That is right for BindsModule, which supplies the ViewModel itself inside its own component. KeyModule is different. It only marks the ViewModel as a Hilt ViewModel, and the factory probably reads that mark from the activity-retained level, before any ViewModelComponent exists. A key installed only inside ViewModelComponent is probably never seen there, so creating the ViewModel through Hilt fails or falls back.

I will move KeyModule to ActivityRetainedComponent and leave BindsModule in ViewModelComponent, so the per-ViewModel lifetime of the real bindings stays as it is. Moving both modules would be wrong, because it would stretch the ViewModel's bindings to the retained activity scope. I also need to import ActivityRetainedComponent and update the class comment. A test should check that an activity or fragment can obtain ExampleDialogueViewModel through Hilt.